The queue tracing helper's logging method has a name that is too specific, and callers such as the dynamic question queue need to use a single general tracing call. Update every call site to the renamed method so the project builds and queue events keep being traced.

Right now DynamicQuestionQueue calls QueueTrace.recordQueue in four places. Two are in getNextQuestion: one logs when extraUnits has entries and the first is taken, the other when it is null or empty. The other two log the remaining count after an entry is removed, or an exception message if reading the size fails. The tracing helper is moving to a shorter method name, record, so these calls have to follow it or the code stops compiling.

I'll change only the method name and keep every message string as it is, including the existing "nextQuetion" typo. Anything that reads these traces probably matches on that text, and fixing it here would be a separate change. Other callers of recordQueue across the project still need a look, and I need to check that QueueTrace itself exposes record with the same single-String signature. The behaviour to pin down in a test is that the same messages are still recorded when the queue has entries, when it is empty or null, and after an entry is removed.